The bubble-pie label placement converts the arc's mid angle from degrees to radians with a bare float literal, 0.017453292f, so readers need the comment to know what it is. The conversion should use the project's shared named degree-to-radian factor, so it is readable and consistent with other code.

In BubblePieShapeGenerator, the label code takes the arc radius plus valOffset and turns midAngle into radians by multiplying it by 0.017453292f, then widening to Double. The magic number only makes sense because a comment says it is pi / 180. I would rather refer to a named constant. CommonUtils probably already exposes FDEG2RAD for this, so I import CommonUtils and use that, which avoids adding a second local copy. I should check that FDEG2RAD is a Float with the same value. If so, the multiplication and the toDouble conversion behave exactly as before. If it is a Double, the precision changes slightly and the result would need to be compared.

Nothing else in this file has to change. The odd naming, where y comes from centerX and cos, stays as it is, as its comment warns. A test can pin label positions for a few mid angles such as 0, 90 and 180 degrees and assert the coordinates match the previous output.